Several fragment transactions name their fragment variables in ways that don't say what they hold, such as `drechterland` in the back-button handler of `HomeDetailFragment` and `blnkfmn` elsewhere. These names make the navigation code hard to read. The variables should get clear names, and behaviour must not change.

In `HomeDetailFragment`'s click handler, a `HomeDetailBackFragment` is created and given a bundle carrying "Title" from `appPrefs.getCategoryReady()`. It then replaces `R.id.container`. The local holding it is called `drechterland`, which says nothing about its role. I'm renaming it to `fragment`. It is the only fragment in that scope, and a generic name reads better than repeating the type. The same cleanup goes into the other classes, where `blnkfmn` holding a `Castricum` becomes `editor`.

This is a pure local rename. Bundle contents, the container id and the commit stay identical. No edge cases arise beyond making sure each new name doesn't shadow or clash with another variable in its enclosing method or anonymous class. The compiler will catch a clash within the same scope, but not a name that shadows a field or a variable of an enclosing method. No new tests are needed. Existing navigation behaviour should be unchanged, and a build plus a quick check that the back button still opens the detail-back fragment with the right title is enough.